Two crashes appear at the end of a level. Finishing one of the practice stages crashes in completeLevel, because those stages have no world-map stage number but the code still tries to read one from the map name. Also, when the hero dies with no checkpoint, the level fails mid-update and the next frame step crashes on the background effect. Practice stages should finish cleanly without changing any world-map progress, unlock or setting. A death without a checkpoint should fail the level without an error.

completeLevel always reads a two-digit stage number with Integer.parseInt on GameState.startMap.substring(5, 7). It then uses that number to add 9999 to a tileGrid cell for stages 6 to 10 and to turn on soundOn, debugMode or vibrationOn for certain worlds. It also checks stageScores, stageStates, stageIds and stageTimes to decide whether to set mapVisited for the current mapIndex. Practice stages, flagged by GameState.hasSave, are named "1" to "4". Their names do not hold a stage number at those positions, so the substring or the parse probably throws. Even if it did not, any number read would be wrong, and it would mark the current world's grid and visited state for a stage the player never finished.

The simplest fix is to wrap all of that world bookkeeping in a check for !GameState.hasSave and leave releaseResources and whatever follows it as they are. I could instead catch the parse failure or check the name's length. But that only stops the crash. The settings toggles and the mapVisited unlock would still run against mapIndex. Practice play should not touch world progress at all, so hasSave is the right thing to test. One thing to confirm is that hasSave really is set only for practice stages and is cleared for normal stages. If it stays set, real stages would stop recording progress.

The second crash is in the update loop. The loop over objects can end in a failed level when the hero dies without a checkpoint. That path releases the effects, which probably sets GameState.backEffect to null. Straight after the loop, backEffect.running is read with no null check, while frontEffect already has one. I'll add the same null guard for backEffect and a short comment saying why it can be null at that point. Returning early after a failure would also work, but it would skip other code later in update that may still expect to run. I haven't checked that, so the narrower guard is the safer choice.

Tests should cover three things. Completing a practice stage with hasSave set should not throw, and should leave tileGrid, mapVisited, soundOn, debugMode and vibrationOn unchanged. Completing a normal stage 6 to 10 should still add 9999 to the matching tileGrid cell. An update in which the hero dies without a checkpoint should finish without a NullPointerException.